The login dialog's failure path still relies on an old API error helper and on an older reporting call on PlatformSdk. The other dialogs are being moved onto one shared toast-based error display, and login should follow so failed logins look the same everywhere and keep building.

Right now LoginDialog's onFailure does nothing when the error is null. When the error is present, it passes it to ApiErrorHelper.showResponseMessage and then calls PlatformSdk.report with the code, a space, the message, and the "login" tag. ChangePasswordDialog2, LoginDialog2 and PhoneBindFragment are all moving their failure display onto ToastHelper.showResponseMessage in the judgesawlwutil package. Login should use that same display path, and the ApiErrorHelper import can then go. There are two ToastHelper classes, and ChangePasswordDialog2 and LoginDialog2 also import the canteringfundtatic one. Because of that I'll use the fully qualified name, matching the other dialogs, rather than adding an import. Reporting switches to PlatformSdk.reportError. I'm assuming that method exists with the same string-and-tag signature, but that still needs a check.

The null guard stays as it is, so a null error still shows and reports nothing. The report text and the "login" tag also stay the same. A test should check two things: a non-null ApiError triggers exactly one toast and one reportError call with "code msg" and "login", and a null error triggers neither.